On a device without OpenGL ES 2, the photo editor shows the "not supported" toast and calls finish(), but onCreate keeps going and sets up GPUImage anyway, which needs ES 2. The editor should show the toast, finish, and do nothing further.

Today PhotoEditor's onCreate checks supportsGlEs20. When the check fails, it shows R.string.photo_not_support as a toast, calls finish() and overridePendingTransition, then falls through. The existing comment already says that finish() does not return from onCreate, so the rest of setup still runs, including the tasks started later. That setup includes GPUImage work that needs OpenGL ES 2, so on such a device the activity builds things it cannot use. The simplest fix is an early return right after the transition call. I'll update the comment to say setup stops there. Wrapping the rest of onCreate in an else would work too, but a return keeps the long method flat.

For the test, I'll set a ConfigurationInfo with reqGlEsVersion 0x10000 on the shadow ActivityManager, start the editor through startGrid, and assert that the latest toast text matches photo_not_support and that isFinishing() is true. Without the return, the later setup would probably fail or misbehave under Robolectric, so the test also guards against that.